The fragment view-model factory producers in the interest profile page import from a placeholder `unnamed` package: `Factory`, `Function0`, `Lambda`, `Lazy` and others. These types do not resolve, so the code cannot build against the real AndroidX lifecycle and Kotlin runtime libraries. They should refer to the real library types, with the same fallback behaviour, so the file compiles and interoperates with actual fragments and view-model owners.

Right now FactoryProducer implements Function0 over a bare `Factory` type. It reads the owner from `$owner$delegate` and, when that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, hands that back. Otherwise it falls back to the fragment's own default factory. That logic is fine. The problem is that every collaborator is imported from `unnamed`, which is not a real package. The factory type in particular should be the nested ViewModelProvider.Factory from androidx.lifecycle, not a top-level `Factory`. Function0, Lambda and Lazy belong to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. HasDefaultViewModelProviderFactory and ViewModelStoreOwner belong to androidx.lifecycle.

I'll remap the imports one to one and change the generic parameter, the return type of invoke and the local variable to ViewModelProvider.Factory. The body and the null-fallback path stay as they are. The sibling producers in the search, expert, store, review and dialog packages use differently named placeholders (ViewModelFactory, ViewModelProviderFactory), so each needs the same mapping. Stray `// unnamed.Function0` override comments probably deserve a look too. A test should confirm both branches: an owner with a non-null default factory returns it, and an owner without one, or one returning null, yields the fragment's default factory.